The app still reaches its backend over plain HTTP: user info and ranking requests, the avatar image and the photo upload on the "more" screen, plus login, sign-up, password reset, challenges and friends elsewhere. Every server call and image load should use HTTPS instead, consistently across the app, so that no request or picture is fetched over HTTP.

In MoreFragment three places build HTTP addresses. The `url` field is used for the user.php requests. The avatar is shown by prefixing `picture_path` with the site root before passing it to ImageLoader. The photo upload builds an HttpPost to upload.php through a DefaultHttpClient with a multipart header. Other screens hardcode their own endpoints too, and Constants holds ABSOLUTE_URL, CHALLENGE_URL and USER_URL. The hosts differ between files, and MoreFragment's host does not match the one in Constants. So I keep each hardcoded string and only change its scheme. Routing them all through Constants would change which server each screen talks to, and that is a separate decision.

The request paths, parameters and the multipart boundary stay the same. The upload still needs a check that the DefaultHttpClient path works over HTTPS in practice. Any other file that still builds HTTP addresses needs a look as well. A test should confirm that the user info request, the avatar load and the upload each target an https address and still succeed.